When a link resolves to no images and no videos, the download screen shows the error but then still hands the empty result on as if there were media to download. Only the error should appear in that case. Results should be passed on only when something was actually found.

In `MainFragment` there are two branches that collect media from a parsed item: the first, and the fallback keyed on `item.getMedia_type()`. Each fills `links` and `imageLinks2`, and each checks whether both are empty. If so, it calls `showDownloadError(link)`. The problem is that the call to `postMediaLinks(links, imageLinks2, link)` comes after that check unconditionally. So on an empty result the user gets the error, and then the empty lists are posted onward as well. That probably triggers a pointless or confusing download flow right after the error.

The fix is to turn the check into if/else so that posting happens only when at least one list is non-empty, and to do this in both branches. I could instead return early after the error. That is riskier inside this nested callback, because any code that follows may still need to run. Whether `postMediaLinks` itself copes with empty lists still needs a look, but guarding at the call site keeps the intent clear. A test should check that an item with no media shows the error and never posts. It should also check that an item with only images, or only videos, still posts.